The daily-see wrapper presenter still builds and drives the old listener/model pair from the mvp packages, with refresh and paging calls. The list and its four tabs are now served by the daily-see presenter in the presenter package. The wrapper should create and drive that presenter so the refresh action and all four tab loads keep working, and screens that call the wrapper need no changes.

Today the wrapper DaySeePresenter implements DaySeeListListener and keeps its model typed as the mvp.model DaySeeContract. createPresenter returns a DaySeeModelImpl(this, this), and the public methods forward to refresh, loadFirstPage, loadNextPage, loadPrevPage and loadLastPage. The inner com.hc.shop.presenter.DaySeePresenter now implements a contract that exposes loadDaySeeList and loadFirstTab through loadFourthTab. Its constructor takes a com.hc.shop.view.DaySeeListView and an MvpView, so the wrapper has to implement that view interface in place of the old listener. That name clashes with the ui.view DaySeeListView the wrapper is parameterised on, so I write the view-side one fully qualified. The Information wrappers get a similar treatment, but there the ui.view one is written fully qualified instead. The cast of getPresenter() to the contract still holds because the inner presenter implements it.

I keep the wrapper's public method names so fragments and activities calling refreshDaySee or loadNextPage need no edits. Renaming them to tab names would ripple into UI code I don't want to touch here. The catch is the mapping. refresh goes to loadDaySeeList and first page to loadFirstTab. Next, previous and last go to the second, third and fourth tabs purely by position, so I want to confirm the UI really means those tabs. The "paging position lives in the model" comment probably reads wrong afterwards too. A test should pin which contract method each wrapper call reaches, and that showDaySeeList still reaches the callback. Whether the old mvp listener, model and impl still have other callers needs a look before deleting them.